The bus line detail bottom bar's view binding, like several sibling bindings in the bus line and user modules, depends on helper classes in a package called t, with names like c_2 and f_2 and methods named e, c and f. Nobody reading the binding can tell what these do without digging into them, and it is unclear whether they match what the rest of the project expects from ButterKnife. I want these bindings to use ButterKnife's own standard helpers. Behaviour should stay the same: the same views bound, the same error descriptions, and the same click routing.

Today BuslineDetailBottom_ViewBinding fills mPayView and mIfvIcon, and finds tv_remind and tv_refresh. Each of those two is cast into mIvRemind or mTvRefresh, kept in remindClickView or refreshClickView, and given a c_2 listener whose doClick calls target.onViewClicked with the clicked view. From the call shapes, f_2.e probably looks up a required view by id, f_2.c casts an already-found view to a class, and f_2.f does a lookup and cast together. These match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. c_2 exposes doClick the way DebouncingOnClickListener does.

I could keep the t helpers and only add comments. But ButterKnife is already a dependency here, since these classes import butterknife.Unbinder. Calling its internal helpers directly removes the indirection and makes these bindings look like every other ButterKnife binding. I keep the calls one-for-one and leave ids, description strings, cast classes, field assignments and the stored click views untouched. Only the callee names change. The onViewClicked bodies still tell remind and refresh apart by id.

The same swap is needed in LoginActivity_ViewBinding, BuslineRealTimeBlock_ViewBinding and BuslineRealTimeBlockNoCar_ViewBinding. Other bindings probably still import t.c_2 or t.f_2, and I have to search for them. Once nothing references the t package, it may be removable, but that still needs a look. One edge case: if c_2 differs from DebouncingOnClickListener in how it debounces, rapid double taps could behave differently, so I will check that.

A test should confirm several things. A layout missing tv_remind fails with a message naming mIvRemind and onViewClicked. Clicking remind or refresh reaches onViewClicked with that view. After unbind, no click reaches the target.